In FlowAdapter.getView, the local TextView that becomes each tag chip is named fbean. That is nearly the same name as the fbeans data list it reads from, so it is easy to mix up the view with the data. FlowAdapter2 has the same problem. The local should get a name that says it is the tag's view. Behaviour must not change at all: same text, id, tag, padding and styling for each flag.

Right now getView builds a TextView called fbean. It sets padding, text from fbeans.get(position), id, center gravity and a false tag. When flag is 1 or 2 it applies text size, height, colour and background, and for any other flag it leaves the view unstyled. The only issue is naming. The view looks like an element of fbeans, which holds the data, so a reader can easily think the code is touching the bean and not the widget. I am renaming the local to tagView, which fits the comment's "tag" wording and reads naturally when it is returned.

I am not renaming fbeans itself. It is a field, and other parts of the class, and probably callers, may use it, so changing it would spread the edit for little gain. The local is confined to this method, so every use inside getView changes and nothing outside does. FlowAdapter2.getView has the identical local, and that includes the branch that sets the tag to true when a value matches tagAry. I will give it the same name so the two adapters stay parallel. There is no new logic here, so a test only needs to confirm that the text, tag and styling for flags 1, 2 and other values are unchanged.